The theme preview config screen, where the user picks an icon shape, stroke style, cover mode and icon size, is tied to unclear short-named framework methods and a set of in-project wrapper helpers for coroutines, string lookup and null checks. It should instead run on the standard AndroidX Fragment lifecycle and the standard kotlinx coroutine API, and use the renamed theme-state and icon-layer types, the same way the wallpaper screens are being moved over. The screen must keep working exactly as before: the same shape list and preselection, the same icon-size mapping, and a preview that reloads on every change.

Right now ThemePreviewConfigFragment extends a class named only `b` and overrides lifecycle hooks called `J` and `K`. It reaches the host through `q()`, resources through `w()` and a context through `Y()`, and drives the RecyclerView and ViewPager2 through methods named `s0`, `u0`, `k` and `h`. Page callbacks go straight into an inner list, `viewPager.m.b`. What these names mean is unclear, and that makes the class hard to follow and fragile. The coroutine side is wrapped too: a `CoroutineHolder` comes from `AdUtils.mainScope()`, the context is exposed through `u()` returning `ExecContext`, and `loadTheme` launches via `AdUtils.launch` with `Scopes.mainDispatcher` and a trailing flag of 2. Null checks go through `LiveEffectUtils`, and strings come from `BinderUtil`.

The sibling screens, WallpaperDetailChildFragment, WallpaperFeedView and IconPreviewFragment, are moving to kotlinx `CoroutineScope`/`BuildersKt`, and WallpaperDetailChildFragment also to androidx `Fragment`. This fragment has to follow, or the shared `CoroutineScope` interface it implements no longer matches. So I extend `Fragment`, rename the hooks to `onCreate` and `onCreateView`, and use `getResources()`, `getActivity()` and `requireContext()`. The scope becomes `CoroutineScopeKt.MainScope()`, and `getCoroutineContext()` returns its context. `loadTheme` calls `BuildersKt.launch(this, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)` and attaches the existing `UiCallbackDispatcher` with `invokeOnCompletion`. I read the old trailing 2 as "use the default start", so `CoroutineStart.DEFAULT` keeps launch timing as it is. I drop the unused `CoroutineDispatcher dispatcher` local.

For RecyclerView I use `setAdapter`, `setLayoutManager` and `addItemDecoration`. For ViewPager2 I use `registerOnPageChangeCallback` rather than poking the internal list. The old `h(...)` call takes `PageChangeListener2`, and I map it to `setAdapter`. That class's name suggests a callback, though, so I still need to check what it actually extends. The `FragmentObserver` built in the constructor is dropped, since the lifecycle it hooked is now standard. I should confirm it registered nothing else before removing it.

Some helpers have plain equivalents. `Intrinsics.areEqual` replaces `equalsNullable`, and `throwUninitializedPropertyAccessException` replaces `throwUninitialized`, with the `throw null` kept after each. The fragment's own `getString` replaces `BinderUtil.getString`, and the theme label becomes "Theme" plus the index starting at 1. I assume `numberedName` joined them with no separator; that needs checking. Two other renames touch this file. The theme state's `iconScale` is now `iconContentSize`, and `IconBackSet` with `drawable` is now `IconLayerSet` with `back`. I rely on those types being renamed in their own files.

Edge cases stay the same. If `themeState` is null, the host is still cast to ThemePreviewActivity and throws otherwise. The adapter null guards stay. Controls start disabled through `setControlsEnabled("")` and are enabled only when the shape is neither NONE nor null. The size bar still maps scale 0.8 to progress 0. Built-in shape keys must stay exactly as they are, because they are matched against `AdIdHelper` keys for preselection. I also want the status-bar padding to use `getActivity()` in the same way as before.

A test should check several things. The display metrics are captured in `onCreate`. The shape list holds the theme entries first, labelled Theme1 onward, then the built-ins in their current order. The selected index follows the current shape key. The indicator gets one dot per page. And `loadTheme` runs its coroutine on the main dispatcher and then fires the completion callback. It should also check that `getCoroutineContext()` comes from MainScope, so any cancellation tied to the scope still reaches in-flight loads.